On the organisation detail page, the pager can get stuck. If a user taps the third tab and then swipes back to the first page, tapping the third tab again does not turn the pager. The teacher's course list has a separate problem: any app-wide event, such as a login, quietly empties its rows, so they vanish on the next layout. Tabs should always follow the page, and the course list should change only on its own event. The detail tests should cover both cases.

In OrganiDetailActivity, onTabSelected moves the pager, and onPageSelected answers a swipe with setScrollPosition(p0, 0f, true). That call only moves the indicator. The TabLayout still thinks the old tab is selected. After tapping tab 2 and swiping to page 0, tab 2 is still the selected tab, so a second tap on it goes to onTabReselected rather than onTabSelected, and the pager stays on page 0. I will have onPageSelected call getTabAt(p0)?.select() so the selection itself follows the page. I could instead move the pager from onTabReselected, but that would leave the tab state wrong and only hide the symptom. When select() fires onTabSelected, it asks the pager for the item it is already showing. That should be harmless, though I want to confirm it does not bounce back into onPageSelected.

In TeacherCourseListFragment, onEventBus calls mItems.clear() before it checks for code 1008. Every other event code empties the list the adapter reads from, even though the adapter is never notified. The fix is to clear only inside the 1008 branch.

For the tests in DetailTest: on the organisation page I set the ViewPager's currentItem to 0, which stands in for a swipe, then tap tab 2 and assert that the pager is on item 2. On the teacher course list, after the two rows are checked, I send EventBusEvent 1003 and assert that the RecyclerView adapter's itemCount is still 2. I check the count directly because the rows already on screen would not reveal the bug until the next layout.